The home-screen job tests have nothing for a suspended client whose suspension notice names no address. We want a test confirming that the profile menu still opens the navigation drawer and shows that notice text exactly as the server sent it.

The HomeJobsTest suite on AppHostTest goes through home-screen flows such as j10_linksOpenTheirScreens, which opens deep links. Nothing in it puts a suspended client in front of the menu drawer. The suspension notice probably gets special handling when it contains something like an email address or a link, for example making it tappable. A plain sentence that names no address is the edge case I want covered, so the drawer doesn't drop it, mangle it or fail to open.

I'm adding a test, j9_menuDrawerOfASuspendedClientWhoseNoticeNamesNoAddress, placed before j10 so the numbering stays in order. It signs in and sets "_suspended" to true and "_suspended_text" to a plain sentence on the fake API client. It starts the host and clicks imageview_mainactivity_profile, waiting up to 2_000 ms. It checks that the screen name ends with "NavigationDrawer" and that textview_scrollingnavigation_suspendedtext holds exactly the given sentence. Comparing with assertEquals on the full string catches any rewriting of the text. No production code needs to change.